Version overrides equals so that "2", "2.0" and "2.0.0" count as equal, yet these equal versions do not hash alike. Putting them in a HashSet or using them as HashMap keys therefore gives duplicate entries or failed lookups. Equal versions should behave as one key.

Version.equals defers to compare, which ignores trailing zero parts, so Version("1.0") equals Version("1") even though their parts arrays differ in length. The class probably falls back to the identity hashCode from Object. Equal objects then land in different buckets, which breaks the equals/hashCode contract. Hashing the raw parts array would break it too, because [2,0] and [2] hash differently. So I have to normalize the parts first: drop trailing zeros and hash what is left with Arrays.hashCode.

I stop trimming at length 1 so that an all-zero version like "0.0" still hashes a one-element array. That keeps it from hashing the same as an empty parts array, if one can exist. Trimming to zero would also work for the contract, but keeping one element is harmless. A copy through Arrays.copyOf is simple and cheap enough here. The test should put "2.0.0", "2" and "2.0" into a HashSet and check that its size is 1.